Several methods in HomeActivity still use meaningless parameter and local names such as str, str2, jSONArray, jSONObject, i and j. The back-key handler compares against the bare literal 4. This makes the task-config lookup, the press-twice-to-exit timing and the back-key handling hard to read and review, and the doc comment has to refer to "str2". I want these names replaced with descriptive ones and the back-key check expressed with the platform constant, so the code reads on its own. Behaviour, the instrumentation dispatch arguments and the exit timing must not change at all.

Today extractTaskArrayStr takes two strings named str and str2. It parses the first as JSON and reads "taskParamConfigArray" into jSONArray. It walks each jSONObject and returns the taskIdArray of the first entry whose "spm" equals str2. A matching entry without taskIdArray is skipped. The doc comment has to say "equals str2", which tells the reader nothing. The cleanest fix is to name the parameters for what they carry, configJson and spm, and the array and element configArray and config. Then the comment can say "equals spm" and match the signature.

In pressTwiceToExitApp, the elapsed time since the last back press lives in a local called j. The surrounding comments already talk about "the gap", so naming the variable gap makes the check "gap < 0 || gap > 1500" read the way the comments describe it. I keep the 1500 threshold and the ordering exactly as they are. The timestamp is updated before the comparison, and a negative gap still counts as a first press. The toast text stays the same.

createItemFragment(int i) and onKeyDown(int i, KeyEvent) get position and keyCode. onKeyDown compares i against the literal 4, with a comment explaining that 4 is BACK. Replacing it with KeyEvent.KEYCODE_BACK removes the need for that explanation, so I shorten the comment to the part that still adds value: back is always consumed. I could have only renamed and kept the literal, but the constant is the standard form and leaves nothing for the comment to decode. KeyEvent is already imported, since it appears in the signature, so nothing new is needed.

The renames have to flow everywhere the old names appear inside each method. That includes the $surgeonFlag.surgeon$dispatch argument arrays, which must pass the same values in the same order. It also includes the TextUtils.isEmpty guard, the final super.onKeyDown call, and mContainerManager.getFragmentAt. Parameter names are not part of the Java signature, so the @Override methods and any dispatch-based patching keyed by "40", "30" and "12" are unaffected. Nothing outside these methods should need to change, though it is worth a quick look for other references to these locals just in case.

The edge cases are all about not altering logic. Null or empty input still returns null. A missing "taskParamConfigArray" key or an empty array still returns null. A non-object element is still skipped by the null check. The first press, with the initial -1 timestamp, still only shows the hint. Back handling still branches on mContainerManager being null or on the current tab index in the same way.

A test should pin down behaviour, not names. For extractTaskArrayStr, the documented example of {"taskParamConfigArray":[{"spm":"a","taskIdArray":[1]}]} with "a" should yield "[1]". Empty input should give null. A matching entry lacking taskIdArray should fall through to a later match. For the exit logic, presses 1200 ms apart should exit. A 1600 ms gap should only show the toast again. For onKeyDown, KEYCODE_BACK should return true, and other keys should defer to the superclass.